The maps rules test has two flaws. It only resets ARouter's static application between tests, so ButterKnife click debouncing can carry over from an earlier test's looper and quietly swallow clicks. Its check after typing an address with no city picked pins the text "null null null 深南大道1号" shown in the form. The test should reset per-test static state the same way the maps jobs test does. It should check what the picker actually hands back to the form.

Right now setUp in MapsRulesTest calls MapsJobsTest.routeFromThisApp, which only points ARouter's _ARouter.mContext at the new application. In MapsJobsTest I'm turning that helper into freshStatics, which also sets DebouncingOnClickListener.enabled back to true. Every test gets a new main looper, and the debouncer probably waits on a message posted to the previous one, so a click in a later test could be dropped. MapsRulesTest shares the helper and calls it under its new name.

The address-without-city test asserts the form label "null null null 深南大道1号". That pins what is probably a display quirk rather than the rule itself. What matters is what the picker passes back. So I read the form's addressEntity field through ReflectionHelpers and check two things: lat is "22.5431" from the stubbed location, and address is "深南大道1号". The existing checks stay in place: the picker finishes, and company/queryComAddr returns no company address. Together they cover the edge case where a location is picked without a city.